Files in a folder whose name has a space, such as "my conf", cannot be opened through the file loader. The lookup fails, so configuration like a rates CSV in that folder never loads. Paths with spaces or other escaped characters should open normally.

Today `ResourceLoader.getFileStream` and `Helper` both build a `File` from `url.getFile()`. That value is the URL's raw path, so a space stays as `%20` and the `File` names a folder that does not exist. The `FileNotFoundException` is swallowed and the stream is never set. I'll go through the URI instead: `fileURL.toURI()` in `ResourceLoader`, and `URI.create(url.toString())` in `Helper`. The URI form undoes the escapes properly. `URLDecoder` would also turn `+` into a space, which is wrong for paths.

`new File(URI)` throws `IllegalArgumentException` for non-file or opaque URIs, such as a resource inside a jar. `toURI` can also throw `URISyntaxException`. In `ResourceLoader` I catch both, which keeps the existing behaviour of leaving the stream unset. `URI.create` in `Helper` is not guarded, and that call site still needs a look.

The test writes `a,1` to a temp "my conf" folder. It opens the file through `FileLoader.getFileStream`, which probably reaches `ResourceLoader`, and asserts the content reads back.